The package-lookup code in KnownApps is written with raw platform numbers: a bare 33 for the API level check, the intent action and category as literal strings, and 65536 for the resolve flag. A comment has to explain what 65536 means. This is hard to read and easy to get wrong when someone edits it. I want the framework's named values used instead, so each check and flag says what it is. Behaviour must stay exactly as it is, including the null result when nothing resolves the HOME intent.

Both lookups in KnownApps branch on Build.VERSION.SDK_INT >= 33. On API 33 and up they use the overloads that take ApplicationInfoFlags or ResolveInfoFlags. Below that they use the deprecated int-flag forms. findLauncherPackage builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and passes 65536 through both overloads. A comment says 65536 is PackageManager.MATCH_DEFAULT_ONLY. None of this is wrong. The trouble is that a reader has to trust or decode the numbers.

I'm swapping each literal for the framework name with the same value: Build.VERSION_CODES.TIRAMISU for 33, Intent.ACTION_MAIN and Intent.CATEGORY_HOME for the strings, and PackageManager.MATCH_DEFAULT_ONLY for 65536. That name is an int, so ResolveInfoFlags.of, which takes a long, receives it by widening, and the older overload takes it directly. I'll also cut the comment down, since the name now states the meaning. The only part still worth keeping is the note that the same flag goes through both overloads.

In getApplicationInfo the flag argument is 0L with no meaningful name, and its comment already explains it, so I'll leave it alone. The null handling for a missing ResolveInfo or activityInfo stays the same. The same kind of cleanup is happening in the logger and time utilities. Other files may still use bare 33 or 65536, which needs a look. A test should pin down behaviour on both sides of the API 33 boundary. It should check that a resolved HOME activity returns its packageName, and that a null resolution or a null activityInfo returns null. It should also check that the resolve call receives the MATCH_DEFAULT_ONLY flag.